LikedSongsState's equals compares its song lists through an unclear helper, lk.k_2.a, which makes the equality logic hard to read and check. The comparison should go through the standard Kotlin runtime equality helper, so its null-safe meaning is obvious and matches the rest of the codebase.

Today equals returns false for a non-LikedSongsState argument. For a LikedSongsState it compares isLoading first, then listOfSongs, then searchResult, and the two lists go through lk.k_2.a. The comment beside it says null lists equal only null, so that helper probably acts as a null-safe equals. Its name says nothing, though, and the same helper shows up in other classes, which are also moving to Intrinsics. I want to swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Rewriting as Objects.equals would also work, but matching the other files keeps things consistent.

The order of the checks and the nested ternary stay as they are, so behaviour should not change. I should still confirm that lk.k_2.a really is null-safe equals before assuming that. A test should pin down several cases. Two states with null lists are equal. A null list against an empty list is not equal. States that differ only in isLoading, or only in searchResult, are not equal.